The skip loop in LinkedSkippableQueue names its locals confusingly. The element read from the deque is called pollElement even though nothing is polled, and the snapshot of lastElementTaken is called leastLastElementTaken. The names should say what the values are, so the skip/drop/block logic reads correctly, with no change in behavior.

In the insertion path, I walk the deque from the newest end with descendingIterator. I compare the incoming element against each entry. DROP marks the new element to be dropped, BLOCK stops the walk, and SKIP removes the queued entry through the iterator. The entry is only read with next(), never polled, so pollElement suggests a removal that does not happen. I'll call it queuedElement. After the loop, lastElementTaken is copied into a local so the null check and the compare see one stable value. The "least" prefix in leastLastElementTaken means nothing, so localLastElementTaken fits better.

This is only a rename. The conditions, the order of the checks and the comment about still checking after BLOCK all stay as they are. Existing tests on skip, drop and block ordering should keep passing unchanged. In a related file, a helper object is also being renamed to NotificationChannels with a create function, so its callers need a look too.